The product detail page's downloads actions menu cannot be backed by a working handler today. The page needs a way to get one that plays, pauses, resumes, removes or (re)queues a download. That handler has to send the user to the player, open the downloads drawer, or show the quality picker through callbacks that belong to the page itself. Without this, the menu has nothing wired behind it. The page should be able to build a fully wired handler from the dependency graph plus its own callbacks.

This module already provides the page's collaborators, such as the episode adapter built from `getSeriesFreeEpisodesUseCase`. Nothing yet supplies the downloads actions with a handler. `DownloadDrawerHandlerImpl` takes long-lived dependencies: the `DownloadRepository`, the network check, the in-app notification emitter, the bit-rate use case, cast state, labels and so on. It also takes three per-screen lambdas: `navigateToPlayer`, `openDrawer` and `showQualityPickerDialog`. The graph cannot provide those lambdas, so a plain binding of the handler does not work.

My plan is to bind `DownloadsActions.PlayerNavigatorFactory` as a lambda. It closes over the injected dependencies and builds a new handler each time the page passes in its callbacks. Several collaborators are constructed inline instead of being injected:
- the content-rating playability use case, wrapping the current-persona TalviTia check and the repository
- the content-limit notifier and the download-errors emitter, which share one `NotificationController`
- the quality-picker gate, built from `FeatureFlags` and a repository over the `DataStore<Preferences>`

Those inner pieces probably have no bindings in this graph, and building them here keeps them local to this page. The downside is that anyone swapping one of them out has to edit this method.

The handler class is also changing: it is becoming `internal`, and some of its imports and calls are being renamed. I still need to check that this module can see it from where it lives. A test should pin down what the factory produces:
- Play navigates through the supplied `navigateToPlayer` when no cast session is active.
- Play shows the download-errors notice instead when a cast session is active.
- Download and Retry defer to the picker when the feature flag and stored preference enable it.